The course list adapter no longer builds against the rest of the app. It calls feature-flag checks, a test-request helper and a player handler field by names that the surrounding code no longer uses. Its course logo loading also goes through unclear, unreadable calls. I want the adapter to compile again and to read clearly, with no change in behaviour: the icon strip, dividers, certificate and feedback icons show as they do today, logos load with the same default image, and feedback still opens the test player. Without this the course list screen is broken.

Right now the adapter decides what the icon strip under each course shows by asking FeatureManager whether supplementary resources, the discussion forum and ask-an-expert are turned on. It hides the strip when all three are off. It shows each icon on its own flag, and it sets the top and bottom dividers from a small matrix of the three flags. Further down, once a course reaches 100 percent, the certificate and feedback icons depend on course.height or course.width being 1 together with the certificate or feedback feature. The adapter calls these checks by long "...Enabled" names. The accessors I'm building against are named isSupplementary, isDiscussionForum, isAskAnExpert, isCourseCertificate and isCourseFeedback, so every call site moves to those names.

I'm keeping the logic itself exactly as it is, nested conditions included. The divider branches are easy to break. For example, "!isSupplementary() || isAskAnExpert()" followed by the inner "!(isSupplementary() && isAskAnExpert())" has to keep its exact shape. So I'm only swapping names and not simplifying the expressions. Tidying that matrix would be a separate job, and the comment above it describes the outcomes I need to keep.

The logo loading uses a request object with one-letter calls whose meaning is unclear from the names. The catalog adapter is moving the same kind of code to Picasso's readable API, so I'm doing the same here. I import Picasso and RequestCreator and build the request with Picasso.with(context).load(course.logo). It gets program_default_image as both placeholder and error image and is loaded into holder.courseImage. The guards stay as they are: it still runs only when the network is connected and the logo is non-null and non-blank. Unlike the catalog adapter, this one has no resize transform, and I'm not adding one.

The feedback click builds its TestRequest through TestRequestUtils.buildTestRequest. That helper now lives on app.util.AppUtils, so I'm dropping the TestRequestUtils import. The file already uses an unqualified AppUtils for isNetworkConnected and clearSessionPreferences. That is probably a different class, so I write app.util.AppUtils fully qualified at the one call site to avoid a clash. The arguments stay params, "0", "", TestType.FEEDBACK and true.

In the player teardown, the callbacks for progressRunnable are removed through player.handler. On ScoPlayer the handler that owns that runnable is called progressHandler, so the call becomes player.progressHandler.removeCallbacks(player.progressRunnable). The rest of the teardown does not change: the checks on playerType 1 and 2, pausing and releasing ExoPlayer, and resetting to 0. The itemSelectedListener on ScoPlayer is now typed as CourseListAdapter.CourseClickListener, so I still need to check that this adapter exposes an interface by that name and that every caller agrees. I also need to check that the other FeatureManager call sites in the project have moved to the new accessor names.

A test should fix the visibility matrix for all eight on/off combinations of the three strip features. That means the strip hidden when all three are off, and the exact settings of discussionImage, topDivider and bottomDivider in each other case. It should check that the certificate and feedback icons need both the course flag and the feature. It should also check that a logo load uses the default image for placeholder and error and is skipped when offline or blank. The feedback click should build a FEEDBACK request with "0" and "" before it starts TestPlayer. Finally, it should check that teardown removes progressRunnable from progressHandler before releasing the player.